The activity base class compares the Android API level against bare numbers like 33 and 35 when it decides how to show the keyboard, tint the status and navigation bars, and compute the safe display area. A reader has to know by heart which Android release each number is. The other files in the project are moving away from raw numbers in the same kind of check. These checks should read as the Android release they refer to, with no change in behaviour on any device.

The class gates four code paths on Build.VERSION.SDK_INT. showKeyboard uses the deprecated showSoftInput with SHOW_FORCED below 33. setStatusBarColor sets window.statusBarColor only below 35, and so does the navigation-bar method for window.navigationBarColor. The safeRect getter reads rootWindowInsets.frame only at 35 and above. Every method works. The problem is only readability: 33 and 35 mean nothing unless you remember they are Tiramisu and Vanilla Ice Cream. The deprecated calls under @Suppress("DEPRECATION") are easier to judge when the gate names the release that deprecated them.

I plan to use the platform's Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. They are compile-time constants equal to 33 and 35, so each comparison keeps its exact operator and boundary: less-than stays less-than, greater-or-equal stays greater-or-equal. I could add private constants in this class, but that would repeat what the SDK already provides. It would also drift from the rest of the project, where HONEYCOMB is replacing 11 and named request codes are replacing magic numbers. One requirement is that the project's compile SDK is new enough to define VANILLA_ICE_CREAM; that still needs a check in the build configuration. No runtime floor matters, because the values are inlined.

Nothing else in this file should change, and the suppression annotations stay where they are. A unit test has little to add because the values are identical. The useful check is that behaviour matches on each side of both boundaries. On API 32 the keyboard path must still be the forced call and on 33 the new one. On API 34 the bar colours must still be set, and on 35 they must be skipped while safeRect uses the inset frame.